Role checks across the SDK compare getRole() against bare integers such as 0, 1, 3 and 4. Readers cannot tell which role each number means, and it is easy to use the wrong one. The doc paint view and its sibling classes should compare against named role values on CCAtlasClient instead. Behavior must stay exactly the same; only readability and consistency should improve.

In the doc paint view, the page-change handler calls onSetTeacherToDoc only when the role is 1 and docInfo.isSetupTeacher() is true. It calls onTeacherToTalkerAuth with the page index when the role is 0. The step handler stores the step in docInfo for roles 1 and 3. Comments beside these checks explain which role gets what, but the conditions themselves are bare integers. The same numbers appear in CCAtlasClient and BarleyManager. I am switching everything to CCAtlasClient.PRESENTER, TALKER, INSPECTOR and ASSISTANT, qualified with the class name outside CCAtlasClient and unqualified inside it.

The risk is mapping a number to the wrong name. I read 0 as presenter, 1 as talker, 3 as inspector and 4 as assistant, and the values of those constants need to be confirmed. Role 7 has no name at its use site in CCAtlasClient and stays a literal there. I am not adding one it doesn't have. I am not reworking the conditions, so operand order and the null checks stay as they are. A test should cover roles 0, 1, 3 and 4 and one other role. It should check that each callback and the step update fire exactly as they do now.